The static helper that builds the concatenated media source from a list of MediaItemData only takes a PlaybackController. Callers that hold the player as the listener-side type have to downcast it themselves first. The helper should accept the player manager under that listener type so those callers can pass what they already have.

Today d_2.i0 takes a PlaybackController and a list of MediaItemData. For each item it builds an HTTP data source factory through ServiceHelper.createHttpFactory, using controller.appContext, the item's headers and controller.listenerBridge, and adds the resulting source to the concatenated source the player plays. I want the parameter to be a PlaybackListener named playerManager. The body still needs appContext and listenerBridge, so at the top I cast it back to PlaybackController and leave the rest of the loop alone. That is simpler than moving those fields onto the listener type.

The cast assumes every caller really passes a PlaybackController. Anything else would now fail with a ClassCastException at runtime rather than at compile time, so I still need to look at the call sites. Other code in the player area is being moved around as well, so I should confirm the callers compile against the new signature. A test should check that passing a PlaybackController through the listener type still builds one source per item with that item's headers.